The DI factory for SocketManagerImpl still uses the old `InjectedParameters` signature and resolves each dependency with an unclear `single.b(null, X::class, null) as X` call. It should match the Koin `ParametersHolder` and typed `get` API used by the other factories, so the module stays consistent and type-checked.

Right now ApiModuleSingle18 is a `(Scope, InjectedParameters) -> SocketManagerImpl`. It builds the manager by calling `single.b(null, Type::class, null)` three times, for Gson, ProviderWrapper and TokenProvider, and casts each result with `as`. The sibling factories (11, 12, 13, 14, 19, 21, 1, 2) are moving to Koin's `ParametersHolder` and `single.get<T>(T::class)`, so this one has to move too. Otherwise it no longer matches the function type those definitions are registered under, and it keeps depending on the `parameters.InjectedParameters` import that is going away.

I'll swap the import and signature and replace each lookup with a typed `get`. The argument order stays Gson, ProviderWrapper, TokenProvider. None of the three lookups takes a qualifier here, unlike the "Api" client in 14. The `it` parameter is still unused. The existing comment about `as` casts is now stale, because typed `get` handles the casting. A test should resolve SocketManagerImpl from a module that provides all three dependencies and check that construction succeeds.